Several binding classes set button labels from hard-coded numeric resource IDs, such as the finish button's text. These numbers break or point to the wrong string whenever resources are regenerated. Button labels should resolve reliably to their intended strings across builds.

Right now, on a full rebind, the binding sets mbFinish's label with setText(2132019014), which is a raw integer literal. Other bindings do the same thing, using 2132019022 for the download button and 2132017255 for the save-reading buttons. These values are only valid while the generated resource table keeps its current numbering. Once strings are added or reordered, the literal can point to a different string or to no string at all, and the compiler cannot catch that.

I'll replace each literal with its symbolic reference: com.norriria.watts.R.string.button_finish here, plus the matching download and add-reading names in the other bindings. I'm using the fully qualified R so I don't have to touch imports in these files. The click-listener wiring and dirty-flag conditions stay as they are. I still need to check that each named string exists in the resources. A test should inflate these fragments and assert that the button text equals the string returned by getString for each resource.